On the course detail screen, a student who picks a pricing plan, optional study material or book, and a payment method has no way to actually buy the course. Nothing registers the purchase with the server or starts a Paytm or Razorpay payment. The Razorpay order should carry the coupon the server already accepted (used once), any chosen upsell items and the current instalment. The student should be told when a transaction starts and when starting it fails. Without this, paid courses cannot be sold from the app.

CourseViewModel today lists courses and categories and keeps the selected course, but it has no purchase step. The detail screen's payment sheet has nothing to call once the student chooses a plan, extras and a gateway. The listener it talks to, CourseDetailListener, needs two entry points for this flow: one that starts a Paytm transaction and one that starts a Razorpay payment. The Razorpay payment itself runs in the activity and reads the order id from the RAZORPAY_ORDER_ID preference, so the view model's job ends once that id is stored.

The order of calls matters. I first post the purchase with payment id "0" for the chosen plan. The plan comes from the COURSE_SELECTED_PRICE_PLAN_ID preference, with "-1" when none is set. The study material and book flags go along as strings. If that succeeds, I show transaction_initiated. For paymentType 1 (Paytm) I hand straight to the listener, because Paytm needs no server-side order here. For anything else I clear RAZORPAY_ORDER_ID first, so a stale id from an earlier attempt is never paid against. Then I create the order through createRazorPayOrderV2. It gets the shared discount's coupon code (or ""), the upsell map's keys and its JSON, the current instalment id from the stored instalment model, and the plan id. Only when the order comes back do I null the discount, store the new order id and call startPayment. That way a failed order keeps the coupon for the next try.

I could write a full anonymous Callback for each step, the way BharatXViewModel does. Two nested calls would get noisy, though, and both need the same handling. So I add a small private generic `post` helper. It passes a non-null successful body on to the next step and routes everything else, including a successful response with an empty body, to one failure toast, transaction_initiation_failed. I keep this in CourseViewModel rather than PaymentViewModel because it reads course-specific stored state: the selected plan, the upsell items and the instalment model. Those get companion keys, COURSE_UPSELL_ITEMS and COURSE_INSTALLMENT_MODEL. The `read` helper, `discount`, `editor` and `sharedPreferences` probably come from CustomViewModel, and I still need to check that retrofit's Call, Callback and Response are imported in this file.

Edge cases: `course` is asserted non-null, since the sheet only opens on a loaded course. An empty or missing upsell map sends empty strings, a missing instalment model sends an empty instalment id, and `AppUtil.isNullOrEmpty` has to accept a map. Elsewhere, CourseDetailListener needs both methods, the API interface needs postPurchase and createRazorPayOrderV2, and the two strings must exist in resources.

A test should pin down several things. With paymentType 1, only the purchase call happens before startPayTMTransaction. With Razorpay, the order request carries the coupon code, the upsell keys and JSON, the instalment id and the plan id. Afterwards the discount is null and the returned order id is stored. A failure or empty body at either step shows the failure toast, does not call the listener, and leaves the coupon in place.